The unpaid-orders list on the credit repay screen is broken. It always shows zero rows, even when orders are loaded. Where rows do bind, the amount, days-left, status and stage text read order fields that do not match how the repay order model names its data. Tapping a row or its check icon does nothing.

The list should show every loaded order with its real amount, status, days left and stage info. Tapping the check icon should select or deselect that order and report how many are now picked. Tapping elsewhere on the row should open that order's detail.

Right now getItemCount in UnpayOrderAdapter returns a hard 0, so the RecyclerView never asks for a single row, whatever sits in items. The activity is being changed to fill unpayAdapter.items and call notifyDataSetChanged, so the count has to be this.items.size(). The bind code also reads order.amount, leftDaysText, leftDayCount, repayStatus, stageText and totalStages. Those names do not match the RepayOrder model as the rest of the repay flow uses it, with txnAmt, tradeId, txnAcctNo and the like. I am switching to txnAmt for the amount, txnStatus for the status (so the "11" red rule keys off it), stageInfo for the bracketed stage text on type "2" orders, and stage for the total period count that gets parsed. Both the days-left label and the day count now come from the single leftDays field. The model appears to carry only one days value, and the existing colour logic keeps working on that string.

The ViewHolder's onClick is empty, so neither selection nor navigation happens. The activity is being changed to implement two callbacks for the screen's listener: onPageCount(int) and onRepayOrder(RepayOrder). onRepayOrder opens CreditOrderDetailActivity using tradeId and txnAcctNo. I am keeping everything inside onClick and branching on whether the clicked view is checkBox, rather than giving the check icon its own click listener. One handler is enough, and it already receives clicks for both views.

On a check-icon tap, I flip order.selected and call notifyItemChanged for that position, so the icon redraws through the existing branch that picks ic_select. Then I count the selected items across the whole list and pass that number to listener.onPageCount. Counting from scratch is cheap at this list size, and it cannot drift out of sync the way a running counter could after the list is cleared on refresh. Any other tap passes the order straight to onRepayOrder.

A test should pin down the following. getItemCount tracks items after adds and clears. Binding an order with txnStatus "11" colours it red. A type "2" order shows "[" + stageInfo + "]". Tapping the check icon twice returns selected to false, with counts reported as 1 and then 0. Tapping the row calls onRepayOrder with that exact order and leaves its selection unchanged.